The sample goods and sample group pagers still read their page total from the old offset-pagination metadata and pull SortOrder from the velrara package. Both must now use the shared pagination metadata and the product-level SortOrder, so sample paging keeps its page count and stays consistent with the rest of the app.

At the moment SampleGoodsRequestPagingSource takes its total from response.meta.offsetPagination?.totalCountValue. When that value is null, it falls back to currentDataSize + pageIndex. The result is sent into pageCountSubject, which is then completed. The response metadata now exposes a pagination object whose count is read as totalCount, and SortOrder lives in app.product, so the old accessor and the old import have to go. I keep the Elvis fallback exactly as it is. When there is no server total, the offset plus the items received still gives a count that is never above loadSize plus offset, so no next page follows, as the existing comment says. The alternative is to keep a shim that exposes the old names. I change the call sites directly, because a shim would leave two ways to read the same metadata.

Other code has to move in the same way. The group pager needs the same accessor switch, and its group entity now comes from SampleGroupEntity. The color-package caller needs the new SortOrder import. SampleGoodsRepository's fetchCategoryProducts also takes the new SortOrder. Any remaining users of offsetPagination or the velrara SortOrder probably still need a look. A test should check two things. With a server total present, the emitted count should equal meta.pagination.totalCount. With pagination null, the count should be offset plus the number of items received, for example key 40 with 15 items gives 55.